The message class ListHolder3 and its sibling message classes are written against a set of short, unclear type names: bbxu as the base class, bbza as the interface, bbwp for byte strings, bbym for repeated fields, bbxt for the method selector, and bbxm for the builder. That makes them hard to read and ties them to those particular types. The classes should be expressed in terms of the standard protobuf-lite runtime types, so that anyone who knows protobuf can follow them and they build against the public library. Serialized behaviour and the message schema must not change.

Today ListHolder3 extends bbxu and implements bbza. Its constructor reads bbwp.d into an unused local. Its repeated field c is typed bbym and initialised with emptyProtobufList(). dynamicMethod takes a bbxt selector and switches on its ordinal. From context, these map onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, ProtobufList and MethodToInvoke. The static registration and newMessageInfo already follow the GeneratedMessageLite pattern, so I'm retyping the class against com.google.protobuf. I'm not changing its logic. The info string and the ordinal cases stay exactly as they are.

The base class becomes GeneratedMessageLite<ListHolder3, MessageBuilder<ListHolder3>>. Case 4 returns a new MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That replaces the lookup through getParserForClass, and the parser then comes straight from this class's default instance. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package, since I'm not importing them explicitly. MethodToInvoke also needs to resolve here. One thing to watch: the switch keys on ordinal(), so MethodToInvoke's constant order must match the case comments. For example, case 4 is the new builder and case 6 is the parser. If the order differs, the wrong branch runs with no compile error.

The same change applies to DeprecatedListHolder, ItemList5 and ListMessage2. PageRequest is an extendable message, so it moves to ExtendableMessage and uses ExtendableMessageBuilder instead. Any other files that reference these unclear names probably need the same treatment, and I still need to check them. A test should build the default instance of ListHolder3 and round-trip a message with entries in c through the parser from case 6, confirming the bytes and fields survive unchanged. It should also check that case 4 yields a working builder, and that the isInitialized memo still reports correctly.